The "|||" separator between stored file URLs, voice durations and attachment sizes is typed as a bare string literal in the account event comment view and in several other screens. Every place should take the separator from one shared definition, so the format is defined once and the screens cannot drift apart. Behaviour should not change.

In the comment view, each row field (voiceFileUrl, voiceDurations, photoFileUrl, attachmentFileUrl, attachmentFileSizes) goes through trimDelimiter and then StringUtils.stripEdges with the literal "|||". The same literal appears in the activity list controller, the approval fragment and both edit activities. Nothing is broken today, but the format lives in twenty-seven literals. Since the downloader is what splits these lists, I'll point every call at FileDownloader.ITEM_SEPARATOR instead of adding a private constant to this view, which would only spread the problem again.

Behaviour has to stay the same, so the constant must equal "|||" exactly. The edit activities still cut off the ending with a hard-coded length - 3 after endsWith, so the constant's length must stay three. That is worth noting and probably worth fixing later. trimDelimiter still dereferences its argument, so the map fields must still be present; I'm leaving that as it is. A test should check that stripEdges with the constant gives the same output as with "|||" for values with and without separators at either end.